On the notes list, a long press on a note does nothing useful. The toolbar's menu item and the shared loading flag only serve to open the notes search, and the back arrow just navigates up. There is no way to pick several notes and delete them together. A long press should enter a selection mode. In that mode the app bar appears with a delete action, the rows show checkboxes, and the add button and search bar are hidden. Taps should toggle rows instead of opening notes. The back arrow should leave selection. Delete should ask for confirmation and then remove the checked notes.

Right now the fragment treats the activity-scoped `viewModel.loading` as a one-shot navigation trigger. The menu click sets it true. The observer then navigates to `toNotesSearchFragment` and posts false, so coming back does not navigate again. `onStop` also resets it to false, and the navigation icon calls `navigateUp`. The adapter's row click always opens the note. Its checkbox listener writes into `selectedItems` on every change, including the changes fired by `isChecked` during `onBindViewHolder`.

I'll repurpose that same flag as the selection-mode state instead of adding another one, since a long press already goes through the adapter. When it is true, the observer shows the favourites app bar, hides the fab and the activity's search bar card, and shows the checkboxes. When it is false, it reverses all of that. `onStop` keeps resetting the flag, which now means the screen returns outside selection mode. The back arrow clears selection rather than navigating up. The menu item opens a confirm dialog, and its positive button deletes the checked notes. These handlers go through shared callback classes picked by an integer code, and their names are unclear. I also need to check that each code maps to the intended behaviour.

In the adapter, a tap toggles the row while selecting and opens the note otherwise. The checkbox listener must ignore changes made during binding, because reporting a change during layout would throw.

A test should pin down the following:
- The app bar starts hidden.
- A long press shows it, hides the fab and search bar, checks that row, and reveals the other checkboxes.
- The arrow restores the fab and hides the checkboxes.
- A tap in selection starts no activity.
- Delete plus confirm leaves only the unselected note and brings the fab back.